Fleet screens attach listeners to the vehicle info dialog and similar components through Java-style setCallback methods. We want these components to expose their callback as a plain Kotlin property, set by assignment, with every caller updated and marker reset on dismiss still working.

Right now this activity builds the dialog with VehicleInfoDialogFragment.newInstance(vehicleVo), and inside apply it calls setCallback with an anonymous Callback. Its onDissmiss puts the last clicked marker back to the normal icon. I'm turning the dialog's callback into a public mutable property. I can't keep the old setter next to it, because the property's generated setter probably has the same JVM signature as setCallback, which would be a platform declaration clash. So the setter goes, and every caller switches to assigning the property. Callers include this activity, OrganizationVehicleTeamFragment, and the adapters, TitleView and EditPlateNumberFragment call sites elsewhere.

Inside apply, callback = … should resolve to the fragment's property. I don't need to check whether the activity has a member of its own named callback, because inside apply the fragment receiver takes precedence over the activity's members. Dismiss behaviour should stay as it is. A test should pin down that closing the dialog restores the normal marker icon, and that the project still builds once all old setCallback uses are gone.